A shop's contact tab uses one stored phone number for both the call button and the WhatsApp button. Shops register a separate call number and WhatsApp number, so one of the two buttons can reach the wrong line. The call button should open the dialer on the shop's call number, and WhatsApp should use the WhatsApp number.

In ActivityActionClickListener, case 10 casts the target to the contact fragment and builds a "tel:+243" URI from fragment.phoneNumber with PhoneUriBuilder.build. It then starts an ACTION_DIAL intent, so the dialer fills in but places no call. ContactFragment now keeps two fields, numAppel and numWhatsapp, and its doc says ShopCallbacks 18 fills both from vendeur/<id_btq>. The call case should read numAppel. The WhatsApp branch in ClickDispatcher moves to numWhatsapp at the same time. I keep both buttons reading fields on the fragment rather than passing the number into the listener, because the numbers only arrive after the Firestore read completes.

Other imports need aligning too. The login listeners now use signin.SignInClient, so this file imports it from there as well. Case 11 casts its target to whatever dialog type it dismisses, which is now f.p0_2. That name is unclear, but only dismiss() is called on it.

numAppel is probably still null if the user taps before the load finishes. How PhoneUriBuilder.build handles null still needs a look. A test should check that the call button produces a DIAL intent with the "tel:+243" prefix and numAppel, and never the WhatsApp number.